When the stories screen jumps to the next or previous available campaign, the new screen gets only the story id. It loses which story was seen, the current story index, the story type and whether to open seen stories, so navigation between campaigns starts in the wrong place or in the wrong mode. The next screen should receive the full context.

Right now goToAvailableCampaign calls startStoryActivity with only id = it.storyIdToLoad. So the new StoryActivity knows which onboarding to load and nothing else. The openSeenStories parameter is taken in but never passed on. The story's id and index are also dropped, and so is the activity's afgStoryType. The header comment says the readers treat an absent extra as -1 or false, so the next screen probably falls back to defaults and opens at the first story. It also likely loses the seen-stories mode and the AFG type.

I build the Intent directly and fill it with fillArguments. I pass ONBOARDING_ID, SEEN_STORY_ID, CURRENT_STORY_INDEX, AFG_STORY_TYPE and OPEN_SEEN_STORIES. That way every key the readers expect is set. I do this instead of adding more parameters to startStoryActivity, because its signature and other callers still need a look. reversedAnimation stays unused here. A test should check that all five extras come through with the values from the StoryCompressed, from afgStoryType and from openSeenStories. It should also check that a null story starts nothing.